The age filter panel's code uses names that say nothing about their purpose. Its grid adapter is called AgeAdapter2, as if it were a second copy of another adapter, and the view keeps its inflated layout in a field called rootView2, though there is no first root view. Anyone reading the filter code has to work out what these are. The names should describe the age filter panel and its root view, and the panel's behaviour must stay exactly the same.

AgeFilterView inflates layout_age_filter in createView, stores the result in rootView2, and looks up the grid and the up-arrow from it before returning it. The grid adapter is an AgeAdapter2. Its class comment says it is the grid of the age filter panel. It is created once over the shared ages list, and later binds only call notifyDataSetChanged. The "2" suffixes carry no meaning, so I'll rename the adapter class to AgeFilterAdapter, along with its constructor, and rename the field to rootView. The sibling IndexHeaderView already uses rootView, so the two views will match. I'll rename rather than add a wrapper or subclass, because a leftover alias would only keep the confusing name alive. In this file the change touches only the import, the field types, the construction site and createView. The -1 initial selection, the click listener wiring and the adapter reuse stay as they are.

The rename of the class file has to happen together with every reference to it. I still need to search the project for other uses of AgeAdapter2 and update them. The same cleanup is a chance to tidy similar names nearby, such as the share dialog's content view and the click listeners' parameter names. None of this should change behaviour, so the checks are that the project compiles and that the age grid still shows the ages, selects on click, and refreshes on rebind instead of getting a new adapter.